The room talk list needs chat-line item types for typed messages ("name: text") and enter notices. Item classes should implement a named adapter type and register through a matching call on MultiTypeAdapter, so each message kind stays a small standalone class.

MultiTypeAdapter today keeps a delegates map keyed by view type. Items get in only through registerItemType(int, ItemViewDelegate<T>). ItemViewDelegate is where getLayoutId and convert(ViewHolder, T, int) live, as the talk items' overrides suggest. The new talk items, TalkNormalItem and TalkEnterItem, implement MultiTypeAdapter.ItemCreator<TalkMessage>, so the adapter has to provide that type.

I'll add ItemCreator<T> as an empty sub-interface of ItemViewDelegate<T>, plus a registerItemCreator(type, creator) that just forwards to registerItemType. That keeps a single storage path, so existing delegates are unaffected, and re-registering a type replaces the entry just as delegates.put does now. I'm not building a separate creator registry, because that would duplicate lookup in onCreateViewHolder and the binding path.

A test should check two things. A creator registered under a type should give the same layout and binding as a plain delegate. Registering the same type twice should replace the first entry. The room talk adapter probably needs to register both items under distinct types, and that still needs a look.